The dashboard cards for blood pressure, diabetes, medication and weight each hardcode their own text sizes: 14 for labels and 28 for headline figures. Tuning the look of the dashboard means editing every card and risks them drifting apart. The sizes should be defined in one place so every card stays consistent and can be adjusted together.

In DashBloodPressure.setUpView, each call to generateTextView passes a literal size. The "43% High" and "57% Normal" averages and the mmHg caption use 14, and the "165/101" peak uses 28. DashDiabetes, DashMedication and DashWeigh repeat the same two literals. The cards share one pattern, small descriptive text plus one big headline value, but nothing ties those numbers together. I plan to define two named sizes, SMALL_TEXT and BIG_TEXT, on DashboardFragment, since every card already extends it and calls generateTextView there. That gives each card the names without imports or a separate constants holder.

A dimens resource would also work, but generateTextView currently takes a plain number. Switching to resources would change its signature and how it applies the size, which is more than this cleanup needs. The values should probably stay 14 and 28 so nothing looks different. All four fragments change together so no literal is left behind. A test only needs to pin down that the peak view gets BIG_TEXT and the labels get SMALL_TEXT.